The required-info list in RequiredInfoFragment has its item animator set to a class named h_2, imported from the recyclerview widget package. What that class is meant to be is unclear, and it does not match the public animator API. The list should use the standard RecyclerView item animation, so that adding or removing answers animates normally and the code is readable.

Right now the setup for rv_ccpri_info wires an adapter whose onAddClick calls updateAnswers, a LinearLayoutManager, and turns off nested scrolling so the list scrolls with the enclosing NestedScrollView. The itemAnimator, though, is an instance of h_2 from androidx.recyclerview.widget. That name is opaque, and I can't rely on it being the library's public default. The plain fix is to import DefaultItemAnimator and assign a fresh instance of it. That gives the usual add, remove and change animations when answers are added. I'm not writing a custom animator, because nothing here suggests the list needs special behaviour.

Other places in the project probably reference h_2 or other odd widget names the same way, and those need a look. Nothing else in this setup changes: the adapter, layout manager and isNestedScrollingEnabled = false stay as they are. A test or manual check should confirm that rv_ccpri_info's itemAnimator is a DefaultItemAnimator, and that adding an item through onAddClick still updates the list without animation glitches inside the NestedScrollView.